Download progress events break on devices whose locale uses a comma as the decimal separator, such as German or French. Progress is formatted to one decimal place and then parsed back into a float, and in those locales this fails. The failure is uncaught in one path and swallowed in the other. Progress reporting should behave the same in every locale, so users anywhere see correct progress.

In both listener paths of EventMsg, progress is rounded by formatting it with a DecimalFormat using the ".0" pattern, which takes the default locale's symbols, and the result is passed to Float.parseFloat. Float.parseFloat always expects a period. Under a comma locale the formatter writes something like "45,7", and the parse throws NumberFormatException. In the first branch nothing catches that, so the post to EventBus never happens and the exception probably escapes into the download callback. The other branch, by the existing comment, catches parse failures, so there the progress event is probably just lost.

The least disruptive fix is to give both DecimalFormat instances DecimalFormatSymbols for Locale.US, so the separator always matches what parseFloat expects and the rounding stays as it is. Replacing the format-then-parse round trip with arithmetic rounding would also work, but it changes behaviour in subtle ways. This is a two-line change plus two imports, and the early return for a zero original length stays where it is. A test should set the default locale to GERMANY, drive both callbacks with a progress such as 45.67, and check that a progress of 45.7 is posted without an exception.